The history database singleton keeps a field holding the application context only so it can notice a new application, as happens in a fresh test, and reopen itself. That is test-only logic in production code. Production should keep one plain instance, while tests still get a fresh database each run.

Right now getInstance takes the application context and compares it with a stored appContext field. It builds a new HistoryDatabase whenever the instance is null or that context differs. The only case where the application changes is a new test under Robolectric, so the field and the comparison exist purely for tests. They also make the singleton look like it can be swapped out in production, which it never should be. I'll remove appContext from the class and create the instance only when it is null, on context.getApplicationContext(), and I'll update the doc comment to match.

Tests still need each one to open its own database instead of reusing one tied to an earlier application. The test helper's server() method, which every test already calls, can clear the private static instance field by reflection. I'd rather do that than add a public reset method, which would put a test hook back into production code. A test should confirm that two tests in a row each get a working database. If the field is ever renamed, the reflection must fail loudly, so I'll wrap it in an AssertionError.